Building an exam for a car type whose question pool holds fewer questions than the exam size (100 for course 1, otherwise 50) fails with an index error. The exam should simply use every available question when there are fewer, so small pools still yield a usable exam.

In queryByExam, examCount starts at 50 and becomes 100 when course is 1. The loop then takes list.get(i) for every i below examCount, clears my_answer on each item and adds it to listf. Nothing checks how many rows the shuffled list actually holds. A pool smaller than examCount makes get run past the end and throw, so no exam comes back at all.

I'd rather stop early than pad or drop small pools, because taking what exists gives the user a shorter exam instead of a crash. Bounding the loop by both examCount and list.size() is the smallest change and keeps the order and the clearing of my_answer unchanged. The doc comment should say all rows are used when there are fewer. A test should pin down three cases: a pool smaller than the count, one exactly equal, and an empty one, which should give an empty result. Callers that assume exactly 50 or 100 items still need a look.